The HTTP layer's failure type is called ErrorInfo2. That name says nothing about what it holds and is easy to confuse with the unrelated ErrorInfo used in login code. Rename it to RequestError, a clear name for a request failure, so that callbacks and callers read unambiguously. Behaviour must not change.

A request failure with no cached result goes through the failure overload of ResultListener.deliver, and that overload takes an ErrorInfo2. HttpRequest builds these objects for non-200 responses, malformed bodies, business-status failures and thrown exceptions. The same type is also used for SuccessResult.error and HttpRequest.cachedError. The "2" suffix tells readers nothing, and PasswordLoginCallback converts an ErrorInfo2 into a separate ErrorInfo, which makes the two easy to mix up. I am renaming the class itself, not adding a new class alongside the old one. A typealias-style wrapper or a deprecated subclass would leave two names in play.

In this file, GameEventApi's listener needs its deliver(HttpRequest, …) parameter type and its import updated. The body stays as it is: it logs error.body along with error.cause, which may be null. The other places that need updating are the ResultListener interface and every implementation of it, SuccessResult.error, HttpRequest, LogManager's logApiException and its upload cast, and the comments that name the old type. A full compile is the real test here. I should also check that no reflection or serialization depends on the old class name.